The schedule list items for meetings, sessions and blocked time each build their own copy of the time block at the top of the card. The copies can drift apart in look and behaviour, and a fix to one must be repeated in the others. The time block should be defined once and reused by all three items so they stay consistent and the schedule screens look the same. The star block used on brand, product and exhibitor items has the same problem.

Right now ScheduleMeetingItemBinding exposes scheduleTimeContainer as a plain android.widget.LinearLayout, and the constructor takes it as that type. Callers probably treat it as a bare container, adding or clearing time rows and toggling its visibility directly. Its layout is written out inside each item layout, which is where the duplication comes from. I plan to move the time block into a shared layout and include it with the same id in the meeting, session and blocked-time items. The binding field then becomes the included layout's binding instead of a LinearLayout. I prefer this to a custom view subclass because the block is static markup with a few text views, and the binding already gives typed access to its children with no extra class to maintain. It also keeps the field name, so its alphabetical place among the constructor parameters stays the same.

The type change ripples. Every caller that uses scheduleTimeContainer as a LinearLayout needs checking. Calls that need the container view itself must go through getRoot(), and code that looked up child views by id can use the included binding's fields instead. The include has to keep the schedule_time_container id, or the field disappears. Its root should probably be a real view, not a merge tag, so the binding field exists. I am doing the same for starContainer in the brand, product and exhibitor items. A test should check that each of the three schedule items shows the time block with the correct text and that visibility changes still reach the included root.